The storage view model holds only selection, visibility and elapsed-time state. Screens cannot learn when storage contents change or when home, page, badge, skin, ad or state events happen. The main screen needs these signals through the shared view model so it can react consistently.

Right now `StorageViewModel` exposes `isSelectingPicture`, `isVisible` and `elapsedTime` as `MutableLiveData`. There is no shared place to signal that storage changed, or that a home, page, badge, skin, ad or state event fired. The main activity is moving away from separate observer classes and toward callbacks. Its old observer imports like `HomeEventObserver` and `AdEventObserver` are going away, so these signals probably need to live on the view model instead. I will add Boolean `MutableLiveData` fields for each one, all defaulting to false, in the same style as the existing fields so observers can attach uniformly.

Using plain Boolean LiveData means a repeated `true` post still triggers observers. Whoever consumes these events still needs a look to decide whether they reset the value after handling it, or the event may replay on a configuration change. A test should check that every new field starts false and that observers receive updates.